The music library screen registers a callback listener whose methods are named with single letters (a through q), many of them overloaded by argument list. Its history request also goes through a method whose name suggests the last playlist rather than the play history. Reading or changing the screen means guessing which letter matches which device event. I want these callbacks and the history request to have names that say what they mean, with no change in behaviour, so that the playback, history and current-track logic can be followed and kept up safely.

Today the activity passes an anonymous VideoCallback to MessageDispatcher.getInstance().setListener. Its methods are called q, p, o and so on down to a. Several letters are overloaded: k, j, i, h, g, f, e, d, c and b each exist both as a single boolean method and as a (boolean, boolean, byte[]) method, and b and a have more forms still. Only a few of them do any work. q posts message 104 after 500 ms. g checks isSuccess. e with data calls getCurrentMusicPlayStatus. d sends message 4 on success. c sends message 3. The MenuItem form of b gathers history items. a(MenuItem) sets the current track when the rank is positive. a(int) stores playState. a(boolean) asks for the play status again on success. The history tab calls channelManager.getLastTimePlayList, and that name does not fit what the inline comment says it fetches.

The trouble is not behaviour but legibility. Overloads that differ only by argument shape make a mistake easy: someone can put logic into d(boolean) when they meant d(boolean, boolean, byte[]), and the compiler accepts either. A giant listener with letter names also gives no hint which event fires, so every edit starts with a trip through the dispatcher.

I could leave the interface alone and add comments beside each override, or put a named adapter between the dispatcher and screens. Comments go stale and do nothing to stop an override landing in the wrong slot. An adapter adds a layer that still has to map letters to meanings in one place. Renaming the methods on VideoCallback itself is the direct fix. Every override keeps its @Override, so a listener that still uses an old name stops compiling instead of silently becoming dead code. I will use names such as onVideoState, onRecordState, onExtraState, onStreamData, onItemAdded, onItemSelected, onPlayProgress and onTalkState, and give the frame/data overloads distinct names so that no overloads are left. The history request becomes getHistoryPlayList. The bodies stay exactly as they are.

This cannot be a change to one file. The VideoCallback interface, MessageDispatcher (which calls these methods), any other class that implements or calls them, and CPPPPIPCChannelManagement, where getLastTimePlayList lives, all have to follow. Any other caller of getLastTimePlayList probably needs the new name too. The main risk is the mapping. @Override catches a method that is missing, but it does not catch two names swapped between methods with the same signature, for example onExtraState and onRecordState. So each dispatcher call site has to move with its exact original slot. Comments in this file still mention the old letters, such as "b(isSuccess, refresh, item)" and "the failure of d", and need a look so that they point at the new names.

I also need to watch a few edge cases. onItemSelected must still ignore items whose rank is not positive. onItemAdded must keep adding items one at a time while refresh is false and hand the list over only when refresh arrives, with failures ignored. onPlayProgress must write playState before the handler reads it for message 101. The else branch of onTalkState must not change.

A test should drive the dispatcher with each event and check the visible effects: message 104 posted after 500 ms for the video-state event, message 4 on record-state success, message 3 on extra-state success, a play-status request after stream data succeeds, playState updated by progress, the current track set only for a positive rank, and the history list posted only at the end of the refresh. It should also check that the history tab sends the same device request as before.